The dialog button's key handling compares event IDs against bare numbers such as 400, 401, 402, 501 and 502, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The code should name the AWT event IDs directly, with key-driven button behaviour unchanged.

In DialogButton, the key handler switches on e.getID() using literal key event IDs. A KEY_TYPED event returns early. A KEY_PRESSED event maps to newID 501, which means MOUSE_PRESSED. A KEY_RELEASED event falls through with newID unchanged, and the later newID == 500 check turns it into 502, which means MOUSE_RELEASED. The peer-button branch calls doAction only when the ID is 402. Each literal needs a comment to explain it, and the comments can drift from the numbers. I am swapping in KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED and MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. These constants have the same values, so behaviour does not change. I am not introducing local aliases, because the AWT names are the clearest option.

The 500 sentinel stays a literal for now. It probably matches an initial value of newID set earlier, and that needs a look before I rename it. The same cleanup runs through other classes, such as the scroller's scroll event IDs and the editor's menu shortcut key codes. A test should check three things. Pressing a key synthesizes a mouse press. Releasing it synthesizes a mouse release. A peer button acts only on the release.